On the goods category management page, saving a new category order leaves sort mode even when the server refuses the order. For example, when a category was deleted elsewhere, the page drops out of sort mode and shows no message, so the seller thinks the order was saved. A 202 response also does not force a new login. When there are no categories, saving leaves the cancel and back icons and the sort and add buttons in the wrong state. Separately, the page swallows every key press, not only back.

Right now the onSuccess handler for updateGoodsTypeOrderBy ignores the response code. It hides iv_cancel, shows iv_back, hides save, turns off edit mode on the adapter, shows sortType and addType, and clears isEdit for any reply. That means a refusal looks exactly like a success. I want to branch on the code the way the add-good activities do. A 202 calls outforce_login. A 200 runs the full exit-from-sort-mode sequence. Any other code shows the server's msg in a long Toast and keeps the page in sort mode, so the seller can retry or cancel. hideCustomProgressDialog still has to run in every branch, so it stays after the if-chain.

The empty-newids branch also needs work. It already skips the server call, but it only hides save and resets the adapter. It leaves iv_cancel showing, iv_back hidden, sortType and addType hidden, and isEdit still true. That is a half-exited state, and the back key handling probably uses isEdit to decide between cancel and finish. I'll make that branch do the same reset as the 200 case. A shared helper would remove the duplication, but keeping it inline matches how the file is written.

onKeyDown currently returns true for every key. That consumes volume and other keys too. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The test should delete a category on the fake server, drag the first item to the third position, and press save. It should then wait for the toast "分类不存在" and check that sortType is still GONE, which shows the page stayed in sort mode. It should also restore the removed category afterwards so other tests are not affected.